The combination-dish group category screen has problems with both its data and its refresh behaviour. When no merchant is stored, requests quietly go out for a hard-coded fallback merchant instead of the user's own. The load-more request sends no merchant at all. A failed load-more swaps the whole list for an error view, and the page count still moves forward, so data gets skipped. If the first load fails, pull-to-refresh never stops spinning, and a later load-more can crash because the list adapter was never created. Each request should use the stored merchant, and failures should keep what the user already sees.

Right now the initial list load and the save-category call both read merchantId with Hawk.get("merchantId", "2"). A missing value therefore becomes merchant "2", which is someone else's data. I want to read the stored value only, with no fallback. The load-more request builds limit and page but never puts merchantId, so its pages may not match the first page. It should send the same stored merchantId as the other two calls.

The load-more callbacks are the other weak spot. On a network error, onError calls mTestMultipleStatusView.showError(). That hides rows the user already loaded, leaves mPage advanced, and never calls refreshLayout.finishLoadmore(), so the footer keeps spinning. I'll roll mPage back by one and finish the load-more instead, and leave the status view as it is. A non-success code currently calls showEmpty(), which wipes the visible list just as badly. A toast is enough there. The existing finishLoadmore after both outcomes already covers the footer.

On success the code calls homeAdapter.addData right away. If the first load failed, homeAdapter was probably never built and this throws. I'll create it through the existing setAdapter when it is null and append otherwise. That seems better than blocking load-more until a first load succeeds, because it lets the user recover from a failed first page with a pull-up. In the initial load's onError the refresh indicator is never stopped, so I'll call finishRefreshing on mTestRefreshLayout, guarded against null in case the layout isn't bound yet.

With the fallback gone, Hawk.get returns null when nothing is stored. I still need to check how the params map and the backend handle a null merchantId. The server should reject it rather than serve another merchant. Tests should cover these cases. Load-more must send the stored merchantId. A failed load-more must leave mPage unchanged and keep the list content showing. Load-more must succeed when the adapter is null. A failed initial load must stop the refresh indicator.